Opening a receipt from purchase history and then having the activity recreated from its saved state (for example after rotation) breaks: the receipt screen cannot be rebuilt. Restoring should work and leave the user in the app with the main navigation showing.

When the activity is restored, the fragment manager recreates every fragment through its no-argument constructor. `PaymentHistoryPDFScreen` has only a constructor that takes a `receiptId`, so recreating it probably fails and the restore never reaches the main screen. The smallest fix is to give `receiptId` a default of null. That keeps every existing call site as it is. The class comment already describes the null case: no PDF is requested, so the progress view is never hidden. Moving the id into fragment arguments would also keep it across recreation. That is a larger change, though, and the restore helper and the class's other callers still need a look before I try it.

For the test, `historyPagesToTheOldestPurchaseAndOpensItsReceipt` currently builds the activity and keeps only the activity, so it cannot restore anything afterwards. I will keep the controller, take `main` from it, and then, after the PDF checks, restore it from saved state. The test should assert that the `navigation` view on the restored activity is shown, with a screen dump as the failure message. That pins down that the receipt screen comes back without crashing and that the main screen then opens its usage tab again.